In the boss card grid on the tool tab, deleting a card can leave a wrong picture behind. A cell for a card without its own image, such as the "添加卡片" tile, can keep showing the image of the card that was deleted, because the grid reuses that cell's view. The grid should always show each card's own picture, and show no picture where a card has none, even after the list shrinks. The test for this screen should check that pictures actually load and that none are left over after a delete.

Right now BossCardAdapter only calls Picasso when item.image is non-null. For a null image it does nothing, so the ImageView keeps whatever the earlier binding put there. After 名片乙 is deleted, the adapter rebinds position 1 to the "添加卡片" item using 名片乙's old view. That view still has 名片乙's drawable, and possibly a load still in flight that lands afterwards. The fix is to always call Picasso.with(mContext).load(item.image).into(imageView). A null load cancels any pending request on that view and clears its drawable. Items with a non-zero resourceId then set their local drawable afterwards, as they already do.

I prefer this to clearing the view by hand with setImageDrawable(null) in the null branch. A manual clear would not cancel a request Picasso already has queued for the view, and the stale image could still arrive later. Letting Picasso own the view in both cases keeps cancellation and clearing together.

The test in ToolTabTest has to wait for real pictures before it means anything. Picasso hands results to the main thread in 200 ms batches, so the wait idles the main looper by 300 ms on each poll. It then checks that there are four child views and that the first two image views have drawables. After the delete, the wait also requires the child count to drop to 3, so the grid has relaid out. Then I assert that the image views at positions 1 and 2 have no drawable. Position 1 is the add tile reusing 名片乙's view; position 2 is the delete tile. A small helper reads the drawable from R.id.iv_boss_card on a child view. This needs imports for ImageView, Looper, Duration and assertNull.

One edge case needs a look. If the add and delete tiles set a local resource through resourceId, the null assertions would fail. The assertions assume those tiles use resourceId 0, so I should confirm that where the tiles are built. The server-side row count check after the delete stays as it is.